The external account summary screen (NewExternalAccountSummaryFragment and SwitchCallback) reads its routing number, account number, account type choice and continue button by names that the radio-style binding does not provide. Those screens need those views by those names so they build and work.

Today the abstract radio binding stores its views under generic slot names such as titleText, subtitleText and header. The constructor already receives an option group and a submit button. The summary fragment and its callback expect the routing number, account number, account type radio group and continue button. Nothing with those names exists, so those callers cannot reach the views. I could rename the existing fields. But other code probably still reads titleText, subtitleText and the rest, so renaming would break those readers. Instead I am adding final aliases that the constructor assigns from the same arguments: routing number from titleText, account number from subtitleText, account type from optionGroup, and continue from submitButton. I give them one shared comment on the mapping, the same pattern the other bindings use.

Each alias points at the same view object as its slot, so a write through either name changes the same view. The only real risk is getting the slot order wrong, because both text fields are TextViews and a swap would still compile. A test should check that each alias is the same instance as its source argument. In particular, routing number must be titleText and account number must be subtitleText. I still need to check that RadioGroup and LoadingButton are imported here, and that the summary callers compile against these names.